The new-fax screen and its view model have drifted apart. The screen keeps its attachments as attachment items and observes view events, but the view model still expects the older attachment, event and feature-option helper types, and it is missing the current listener callback. So the two no longer build together. The user also has no way to choose which of their own numbers a fax is sent from. I want the view model to work with the helpers the screen uses, to let the screen refresh the file limits, and to support picking exactly one sender number.

Today the view model publishes every one-shot signal as an `Event` (empty state, send result, key, error and toast). It checks fax availability through `PBXFeatureUtil.isFaxEnabled()` and `hasFeatureOption(list, 109)`, and its `sendFax` takes a `List<FaxAttachment>`, reading each item's `path`. The fragment now holds an `ArrayList<AttachmentItem>` and imports `ViewEvent`, so `sendFax(receivers, attachmentList)` no longer type-checks and the observers expect a different wrapper. The shared helpers have moved on as well. The feature-option utility is now `PBXFeatureOptionUtils` with `containsBit`. The formatter call is `PhoneNumberFormatter.format` (which `PhoneNumberItem.getLabel()` already uses). String comparison is `StringUtils.isSame`, and the data-service listener singleton is reached as `IDataServiceListenerUI.instance`.

I'll rename in place rather than keep adapters or aliases for the old names. A conversion layer in the fragment that turns `AttachmentItem` into `FaxAttachment` would only keep a type alive that nothing else uses. A rename keeps the logic the same: the filter and refresh delays, the empty-state rules and the failure path. The attachment path now comes from `filePath`. The `OnPBXFeatureOptionsChanged` override has to accept a list with nullable elements to match the adapter's signature. `containsBit` must therefore tolerate null entries, which I still need to confirm. The early return for a null or empty list stays. The PT UI listener probably now declares `notifyIMDBInitEnded` as required, so I add an empty override. The fax screen has nothing to do when that fires.

The missing feature is choosing a sender. `loadNumbers` marks an item as selected when its formatted label matches `lastSelectedId`. `updateSelectedItem` then publishes whatever `findSelectedItem()` returns. Nothing lets the UI change that choice afterwards. I'll add a view-model method that takes the picked `PhoneNumberItem`, sets every item's selected flag to whether it is that same instance, and then republishes through `updateSelectedItem`. Keeping the single-selection rule in the view model, rather than having the fragment flip flags on its own copy, means `sendFax` always reads a consistent `_selectedItem`. I compare by identity and not by label, because the adapter hands back the very objects in `_items`. An item that is not in the list then clears every flag. `findSelectedItem` would probably yield null, and `sendFax` would then find no sender. I should check how that null is handled.

`reloadLimits` becomes public. `FaxManager.queryLimitFileSize` and `queryLimitFileQuantity` read from the repository, which returns 0 when no data service is available. The fragment probably wants to re-query the limits before it shows the allowed file count or size, not just after a failed check. The comment on the failure path stays accurate: the toast still shows the values held before the reload.

Beyond this class, the fragment has to switch to `ViewEvent`, `FaxReceiver` and the new base fragment. `PhoneNumberItem` needs its number-based constructor and selection flag, and the sender list adapter has to render the checked row. `FaxManager` and the repository need the limit and send entry points. The fragment also calls `doFilter()` after it syncs recipients, so that method has to stay callable from outside.

Tests should pin down several things. Selecting a sender leaves exactly one item selected, and `selectedItem` emits that item. `sendFax` passes each attachment's `filePath` into the paths it hands to `FaxManager`. A feature-option change that includes bit 109 while fax is disabled emits an empty-state event. A null or empty list emits nothing, and a list containing null entries does not crash. A non-null send result raises the empty state, and a null result posts the send-failed error text.